Three list screens (driver order records, customer order records, rob-order list) each carry their own copy of the same anonymous callback, which tags each list response with its request number so stale results are dropped. Tagging should behave the same everywhere, with one shared place to maintain it.

Right now DriverOrderRecordActivity builds its list request by taking ++mRequestNo into a final local, then wrapping jobCallback in an anonymous JobCallback that writes that number into job.page before forwarding. MyRecodeActivity and DriverRobOrderActivity do the same thing line for line. The handlers compare job.page against the current sequence and discard late results from an earlier tab or refresh. Because the wrapper is copied three times, any fix to it has to be made three times and kept in step.

All three screens extend BaseActivity, so I'll put a numbered(callback, requestNo) helper there. It returns the wrapping callback. Each call site becomes a single postRequest whose argument is numbered(jobCallback, ++mRequestNo). The increment still happens once per request and before dispatch, so the handlers' comparison doesn't change. BaseActivity will need imports for BaseJob and JobCallback. A test should check that a response from an older request number is still ignored after a tab switch or refresh, and that the latest one is still shown.